The photo pager's load listener implements an image-loading listener interface whose names are single letters (`com.d.a.b.f.a_2`, with methods `a`, `a`, `a` and `b`). Its four callbacks are hard to tell apart, and nothing says which library it belongs to. The listener should implement Universal Image Loader's documented listener interface, with callbacks that state what they handle. Progress-bar and scale behaviour must stay exactly as it is.

`PhotoLoadListener` holds a `ProgressBar` and a `PhotoView` for one pager page. Today it implements `com.d.a.b.f.a_2` through three overloads of `a` and one `b`. Only the parameter types show which is which. The `(String, View)` `a` shows the bar. The `(String, View, Bitmap)` `a` hides it. The one taking the `com.d.a.b.a.b_2` reason and `b` both hide the bar and set FIT_CENTER. The other adapters are moving to `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration`. `PhotoPagerAdapter` now passes this listener to `displayImage`, so the listener has to implement the nostra13 `ImageLoadingListener` interface or it won't compile.

I map each callback by its signature rather than its position. The plain two-argument `a` becomes `onLoadingStarted`, the Bitmap overload becomes `onLoadingComplete`, and the reason-taking overload becomes `onLoadingFailed` with a `FailReason` parameter. `b` is the remaining two-argument method, so it becomes `onLoadingCancelled`. Because three of the originals are overloads of `a`, swapping the failed and complete bodies is the main risk. A test should drive each callback and check that the bar is visible only after started. It should also check that FIT_CENTER is applied only after failed and after cancelled, not after complete.